The full-screen picture screen does not build or behave right. It takes its resource class from the bundled map-navigation library rather than from the app's own package. Its open and close transitions pass two navigation-icon attribute ids where animation resources belong, so the screen probably shows no proper fade, or a wrong one. It also still uses an older avatar bottom-sheet type, an older menu-item type and an unclear method name on the permission result. The screen should compile against the app's own resources and shared components, and it should fade in and out the same way as the other screens.

Right now the activity imports R from com.amap.api.navi, the map-navigation library. Every resource lookup in the file therefore goes through a class that has nothing to do with this app. The clearest symptom is the transition. Both the static starter and finish() call overridePendingTransition with R.attr.amap_navi_img_icon_strategy_tab_avoid_jam and its _pressed sibling. Those are attribute ids for navigation icons, not animation resources. overridePendingTransition expects anim ids, so at best the pair does nothing useful. The fix is to import the app's own R and pass R.anim.activity_fade_in and R.anim.activity_fade_out. MainActivity and BigGalleryActivity are moving to the same pair, so all these screens stay consistent.

The comment in finish() says closing mirrors opening by reusing the same two resources. I'll keep that property and point both call sites at the same fade-in/fade-out pair, not split them. I could swap the order on close so it looks like a reverse animation. But the comment and the other screens use the identical pair in both places, and I want behaviour to match elsewhere rather than invent a new convention in one file.

The avatar menu needs aligning as well. The field avatarPopup and initAvatarPopup build an AvatarPopup, and the click handler takes a PopupMenuItem. The shared bottom-sheet component is ListBottomSheetDialog, and the menu entry type other screens already import is MenuItem2. I'll switch the field type, the constructor and the handler's parameter type, and keep the field name so nothing else in the class has to move. setTitle("个人头像"), setItems(viewModel.getMenuItems(false)) and the listener wiring stay the same. That only works if ListBottomSheetDialog offers those same methods and a listener with the (presenter, position, item) shape, which still needs a check. The permission calls currently chain .g(this, callback) onto the result of PermissionUtils.requestCameraPermission and requestStoragePermission. It is unclear what g means. It behaves like a lifecycle-bound observe, and MainActivity is being changed to call observe in the same spot, so I'll use observe here too.

I'm keeping the order inside onAvatarItemClick as it is. viewModel.setImageType(presenter) runs before the switch. Position 0 asks for camera permission and forwards to onCameraPermission, position 1 asks for storage and forwards to onStoragePermission, and any other position falls through and does nothing. The oneself flag and the path extra in the starter stay as they are.

To verify, I want a check that launching and finishing this activity passes the two fade anim ids to overridePendingTransition, and that neither id comes from the navigation library. For the avatar flow, a test should confirm the bottom sheet carries the expected title and items. It should also confirm that tapping position 0 or 1 first stores the presenter on the view model and then requests the matching permission, and that a third position triggers no permission request.